The verification-code screen in the account module no longer builds against the current shared base activity, presenter and utility APIs. Several methods it overrides or calls have been renamed. The last-login country code is also no longer handed over in the form the country-name lookup expects. The screen needs to compile again and keep behaving exactly as it does now: the same layout, titles and subtitles with country names, the same login button label, the same bullet tips, the org name and logo for trade scenes, and the same analytics event.

This activity extends LoginRegisterBaseActivity and relies on a handful of shared helpers: LbTrackerManager, ConfigManager, TextInputUtils, TextViewHelper, AccountSettings and its own presenter. It currently overrides getLayoutId and showAccountInfo. It calls trackEventWithValue for the auto-submit event and getWebUrl for the second-verify help page. It uses formatPhone to show a plain mobile number, setIndentText for the two "not received" tips, and mPresenter.getSceneType to decide whether the button reads "login". Those names have moved on in the code around it, so the file fails to build. The companion changes elsewhere, such as the presenter now using mActivity and the JS API using renamed share-dialog methods, point the same way: this is a coordinated rename, not a behaviour change.

The overrides matter most. Both getLayoutId and showAccountInfo carry @Override, so once the base class uses getContentLayoutId and showOrgLogo, the compiler flags them. That is the safety net I want. If I renamed only the call to super and left the override name alone, the base class would probably never reach my filtering logic. Every scene would then get the org title and logo, or the layout id would never be supplied. So I rename both the override and the super.showOrgLogo call together, and keep the availableSet check and the null guard on accountItem exactly as they are.

The country name is the one spot that isn't a pure rename. AccountSettings.getLastLoginCountryCode now yields a string, while getCountryName still takes an int. I could change getCountryName to accept a string, but it probably serves other callers that already pass ints. Converting at the two call sites with NumberUtils.toInt keeps the change local. Both sites need it: the trade_auth_2fa_pwd branch and the default SMS branch where mobile is empty. The edge case is an empty or non-numeric stored code. I still need to check what NumberUtils.toInt returns then and whether getCountryName copes with that value, since before this the value arrived already typed.

The other calls map across one to one: reportBehaviorWithDetail with the same "50003", 1 and the typed code; getFullUrl with "second-verify"; formatPhoneNumber with mobile and countryName; setHangingIndent with the same bullet prefix. The presenter method that now serves the scene lookup is named encodeGeeParam. That name is unclear for what it does here, so before relying on it I need to confirm it still returns the same scene string for a given smsType. Otherwise the "login" label check would silently stop matching. I also need to confirm that getFullUrl resolves the same key to the same page that getWebUrl did.

Nothing else in this file should move. The bind_mobile label, the change-mobile and change-email exclusions, the delayed focusCodeInput, and setTipView on groupTip all stay as they are. Adding the NumberUtils import is the only structural addition. Whether other activities that override showAccountInfo or getLayoutId need the same treatment is something I still need to look at across the module.

For tests, I want to pin down a few things. The trade_auth_2fa_pwd subtitle shows the right country name for a stored code, and doesn't break when that code is empty. A login-scene smsType still shows the login label, and bind_mobile still shows the bind label. The org title and logo appear only for scenes in availableSet with a non-null account item. The auto-submit analytics event still fires with value 1 and the entered code.